In the main fragment, two places that build text rows for the list both put the text in a local variable named `str`. The name doesn't say what the string holds: in one place it is a full "title: contents" line, in the other just the comma-joined contents. Please give these variables names that say what they hold, so the row-building code is easier to read. What gets shown must not change.

There are two loops over `model.array_contents` that join the entries with commas and add no separator after the last one. The first starts from `model.title + ": "` and sets the whole result on `tv_title`. The second starts from an empty string and sets the result on `tv_contents`, while `tv_title` gets `model.title` on its own. Both use `str`, so a reader has to trace each loop to see which string is which. I'll rename the first to `line`, since it is the whole row text, and the second to `contents`, since it is only the joined entries.

I could pull the join into a shared helper, because the two loops are the same. I'm keeping this to a pure rename so the empty-contents case and the last-element check keep working exactly as before. Each variable is local to its own block, so the rename touches nothing else. Nothing here needs a new test. A test of row text, if one exists, should still get "A: x,y" for title "A" with [x, y], "A: " for empty contents, and an empty contents string in the second layout.